The notification helper builds its pre-Oreo notifications with a builder class from a project-local compat package instead of the standard AndroidX notification builder. We want this notification path to use the standard AndroidX support, so it behaves consistently and the app does not have to keep its own compat layer.

NotificationHelper picks between two ways of building a notification. One branch uses the platform builder with setSound(soundUri, attributes). The other branch uses NotifyCompat.Builder from a project-local compat package. It passes the context and the "high_system" channel id, then chains setAutoCancel, setSmallIcon(R.mipmap.eb), setContentTitle and setContentIntent. androidx.core.app.NotificationCompat.Builder accepts the same (context, channelId) constructor and provides those setters. So I can swap the import and the class name and leave the rest of the chain as it is, without reworking the branch.

Other places probably still import compat.NotifyCompat and need the same switch. If nothing else uses it, the compat class can be deleted. I also need to check that androidx.core is a declared dependency. Any other setters further down this chain need a check too, in case the local builder had methods NotificationCompat lacks or ones that behave differently. A test should confirm that this branch still gives a notification with the title, content intent, small icon, auto-cancel and "high_system" channel set.